The logger leaks file handles. Each time the log file is re-opened, the previous output stream stays open. The input stream read in continue mode is never closed. Calling reset() just drops the reference. If continue-mode setup fails partway, the logger keeps a half-configured file output. Streams should be released when replaced or detached, and a failed setup should leave the logger detached and logging to logcat only.

Right now the open path builds a FileOutputStream in append mode and passes it, along with the optional input stream, to setOutputStream. That method simply overwrites the static pStream with a new PrintStream, so any earlier PrintStream, and the file descriptor under it, is abandoned without being flushed or closed. The input stream fis is never closed either. In continue mode, a file shorter than the expected header lines throws from readLine/substring. The catch only logs, so pStream stays pointing at the new file while encryptKey keeps its old value, and the existing comment says as much. reset() nulls the fields without closing anything.

I'll close the old pStream before replacing it and in reset(), and close fis in the caller once setOutputStream returns, because it is only read during setup. On failure I'll close and null pStream and null encryptKey, so the state matches reset() and later calls still reach logcat. The comment needs to describe that. Closing a PrintStream flushes its buffer, so pending log lines reach disk instead of being lost. Because setOutputStream catches its own exceptions, fis is still closed when setup fails, since the close comes after it in the same try. Tests should check that repeated opens and reset() close the previous stream, and that a truncated file in continue mode leaves pStream and encryptKey null.